Several helper routines reached from the numbered dispatch in Screen1$frame carry opaque names such as lambda26 or lambda34. That makes stack traces and the logic hard to follow. These routines should have names that say what they check, with behaviour unchanged.

Today the apply-style switch in Screen1$frame sends cases 52 and 53 to Screen1$frame0.lambda26 and lambda27, and cases 54 through 57 to Screen1$frame0$1frame1.lambda34, lambda36, lambda38 and lambda40. Nothing in those names says what the bodies do. From the nested frame context, the first two look like variable-scope checks and the other four look like item-matching predicates. That reading is probably right, but I'll confirm it against the bodies before choosing names. I'll rename them to notGlobal12/notGlobal13 and itemMatchesA through itemMatchesD. I'm keeping the case numbers and the call shape exactly as they are, so dispatch indices don't move. I'm not re-numbering or restructuring the switch, because other modules probably reference these indices.

The renamed methods must be declared under the new names in Screen1$frame0 and its inner frame1 class. I still need to search for every other caller of the old names, such as procedure descriptors or reflection strings, and update them. Other cases, such as lambda25 and lambda41, keep their current names. A test should confirm that each of cases 52–57 still returns the same result as before.